Every menu list fetch creates its own Volley request queue, and nothing ever stops it. Its dispatcher threads keep running after the answer arrives or the task is canceled, so threads pile up over time. Each queue should stop once its work is done or no longer needed.

Today MenuListTask creates a fresh queue with Volley.newRequestQueue in its constructor and keeps it in mQueue. It adds one request, and nothing ever calls mQueue.stop(). The success listener, the error listener and cancel() only check or set isCanceled. The dispatcher threads of every queue therefore outlive the request. A shared application-wide queue would also fix this, but the task already owns its queue and the comment already describes one queue per task. So I stop it where its single job ends: at the top of onResponse, at the top of onErrorResponse, and in cancel(). Calling stop more than once, for example after cancel and then a late response, should be harmless, but that is worth confirming in Volley.

PhotoListTask has the same pattern and needs the same stops. PreviewActivity's image loader queue and its fire-and-forget update-count queue leak the same way. The first should probably stop in onDestroy, and the second in its own listeners. A test should count the running Volley threads before the activity starts. It should then wait until the menu has loaded and that count is back at or below the starting value. This proves that every queue the lists create actually shuts down.